When a user picks a picture from the gallery and it comes from another app as a content URI with no file path behind it, sharing it from the preview fails. Sharing should send exactly the picture the user picked, so gallery pictures from any source can be shared.

In PicturePreviewPresenter, the share action always builds a File from getPictureUriFromIntent(). It tries FileProvider.getUriForFile and, on IllegalArgumentException, falls back to Uri.fromFile. A gallery pick from another app's content provider probably has no resolvable path, so getPictureUriFromIntent() returns null. new File(null) then fails, and neither branch gives a usable stream. Catching more exceptions would not help, because there is no file to wrap at all. The sensible thing is to check for a null path first and put the picked URI (mUri) straight into EXTRA_STREAM. The existing provider-or-file-URI path stays for real files.

The test should drive the gallery button with a content URI like one from a photos app. It should open PicturePreviewActivity with that intent and check that the shared stream equals the picked URI unchanged. Whether the activity loads such a URI without a path still needs a look.